The ringtone list adapter calls its libraries through short, unclear names instead of their public APIs: the player type `t` and its `T()`/`d0()` calls, `ContextCompat.c`, the diff callbacks `a`/`b`, the native-ad getters `d()`, `b()`, `e()`, `h()`, `a()`, and the view holder's `f()`. These names don't match the published AndroidX, ExoPlayer and Google Mobile Ads APIs, so the file is hard to read and can't be checked against those libraries. The adapter should use the real public names, with the diffing, ad display, progress bar and click handling behaving exactly as they do now.

Right now the adapter works, but only through names that say nothing. Its `DiffUtil.ItemCallback` overrides methods called `a` and `b`. The ad row reads its data through `d()`, `b()`, `e()`, `h()` and `a()`. The progress bar is driven by a player of type `t` that calls `T()` and `d0()`. The play/stop icon comes from `ContextCompat.c`, and the click handler gets the row position from a bare `f()`. Nobody can tell from those names which library behaviour is being used, and the file no longer lines up with the public APIs of the libraries it depends on.

I can pin down each mapping from what the code around it does. The callback that just returns `oldItem.equals(newItem)` is `areContentsTheSame`. The one whose comment says two ringtones with the same title count as the same row is `areItemsTheSame`. The ad calls match the way the native ad loader fills its own view, which is getting the same cleanup: `getHeadline`, `getBody`, `getIcon`, `getStarRating` and `getAdvertiser`, with `getDrawable` on the icon image. In the progress code, one value sets the bar's max and the other is polled while it is `<=` that max, so they are `getDuration` and `getCurrentPosition` on an `ExoPlayer`. The icon lookup takes a context and a drawable resource, so it is `ContextCompat.getDrawable`. The comment in the click handler says the adapter position is read at click time, which makes `f()` `getAdapterPosition()`.

I could wrap these calls in small helpers with readable names, but that would add a layer that is still tied to the unclear names. Calling the real public methods directly is simpler, and it matches what is already happening in the native ad loader, the wallpapers adapter and the all-ringtones fragment. For the player I also swap the `t` import for `com.google.android.exoplayer2.ExoPlayer`, since the local variable's type has to match. I still need to check what `ExoPlayerHelper.getPlayer` is declared to return so the assignment compiles.

The rename must not change any behaviour. The ad row still hides the icon, star rating and advertiser with `View.INVISIBLE` when each is null, and it still calls `setNativeAd` last. Diffing still matches ringtones by title, so duplicate titles still collapse into one item. The progress tracking starts a new thread on every bind and polls in a tight loop. That deserves its own look, but it is outside a pure rename and I won't touch it here. The click handler keeps its early return when there is no listener.

The other adapters and fragments that call the same libraries through short names need the same treatment. That includes the native ad loader's `AdListener`, `AdLoader` and `UnifiedNativeAd` types, the Glide request chain in the wallpapers adapter, and the fragment calls such as `requireContext`, `getContext` and `startActivity`. If any file keeps the old names, the build will fail once the matching imports go away. Any other project files that use these names probably need checking too.

For tests, the first check is that the module compiles against the real AndroidX, ExoPlayer and Mobile Ads artifacts. Beyond that, a unit test should confirm that `areItemsTheSame` returns true for two `Ringtone` objects with equal titles and falls back to `equals` for other items, and that `areContentsTheSame` uses `equals`. An ad-binding test with a null icon, null star rating and null advertiser should confirm that each of those views ends up `INVISIBLE`, and that the headline and body text are set.